On the more-apps screen, taps on the Virtual TradeX and PDF Tool cards log and send analytics under "Infinity Game", the same label as the Infinity Game card. The three taps cannot be told apart in logs or analytics. Each card should report its own app name.

In MoreApp, each card's click listener calls openWeb with a label and a Play Store URL. The label is not shown to the user; it is the name sent with the log and analytics event. The infiClick, trade and pdftool listeners all pass "Infinity Game", probably because the first one was copied. The store URLs are already correct, so only the labels for trade and pdftool need to change, to "Virtual TradeX" and "PDF Tool". The comment that describes the collision then gets trimmed so it only explains what the label is for. I am not touching openWeb, because its behaviour is fine and the fix belongs at the call sites.

A test should tap the pdf_tool and virtualtradex cards on the more-apps screen. It should then check that the last two FirebaseAnalytics log entries carry app_name=PDF Tool and app_name=Virtual TradeX, in that order. The existing check on the store intent's URL still applies.